The tab tests drop a lone fragment into a bare host, so the screen never goes through the real activity's bottom navigation, toolbar or tab selection. The lineup test should open the Lineup tab the way the app does. It should then check the fragment the activity actually shows for that tab.

Right now the lineup test builds a LineupFragment itself and passes it to host.show. So the fragment is attached outside of MainActivity's tab handling. MainActivity now has a bottom navigation over the MainTab values, and it shows a tab through the store's menu state. It exposes currentFragment, looked up by the selected menu's fragment tag. A fragment built by the test would skip all of that, and the toolbar and currentFragment checks that TimetableFragment2 now relies on would not match what runs in the app.

So the test should ask the host for MainTab.LINEUP and take activity.currentFragment, cast to LineupFragment, as the fragment under test. That needs the MainTab import. The host's show probably changes to take a tab and select it, which the timetable test already uses. The test should still confirm that a seeded artist appears in the shown texts and that it opens. The cast also checks that the Lineup tab's host really is a LineupFragment.